The scenic-spot detail screen builds its page by dropping server text straight into an HTML template. When a name, address, phone number, image address or other field contains characters such as <, & or quotes, the page layout breaks, and audio and attraction links stop working. The introduction must keep its intended links and pictures. When the spot cannot be read at all, the screen never reports a failure: it shows a page of raw placeholders or leaves the loading indicator spinning. The bundled template's input stream is also never closed. The shop and scenic screens have the same problems.

Today the detail loader reads a raw HTML template from resources into a byte stream and never closes the input stream afterwards. It then walks the parsed JSON and calls replace on the template for each placeholder, such as {introduction}, {u_num}, {address}, {phone} and {ymsg}, inserting each value with plain string concatenation. The image list, the audio entries and the attraction links are built the same way: r_url, r_name, name and cid go straight into src and href attributes that are delimited by single quotes. A stray apostrophe in an attraction name ends the attribute early, and a < in an address starts a tag. The page that results is broken.

The fix is to treat every server value as text at the point where it enters markup. Wherever a plain field goes in, I wrap it in TextUtils.htmlEncode. That covers the map coordinate pair, the counts, the time, the address, the phone, ymsg, each image URL, and both halves of the video and attrac links. Encoding inside an href should be transparent: the WebView decodes entities when it parses the attribute, so the URL handed to the link handler probably still carries the original name and id. That assumption is worth checking in the click handling. The star markup stays as it is, because we build it ourselves.

The introduction is different, because it legitimately carries links and pictures, and encoding it would show the tags as text. I route it through the application object's safeHtml helper, which keeps that markup while normalising it. The test that is changing alongside expects article content to come out with single quotes turned into double quotes and & written as &amp;. That suggests the same helper handles InfoDetail content. I should still confirm that it behaves identically for spot introductions. The same treatment goes into ScenicDetail and ShopDetail so the three screens agree.

For failure, there are two paths. If the fetch thread throws, the catch block only prints the stack trace, and the handler never hears anything. I add a sendEmptyMessage(0) there. On the cached path, the code always sends what = 1 after loadDetail, even if parsing failed. Rather than threading a success flag out of loadDetail, I use the state it already leaves behind: if the template still contains {introduction}, no spot was filled in, so I send 0 instead. That is cheap and needs no new field. The handler's branch for 0 probably reports the failure and hides the progress UI; I need to look at it to be sure it dismisses the dialog.

Closing the input stream after the read loop is a small fix, but it belongs here because the same template read runs on every visit. ShopDetail and ScenicDetail get the same close call and the same failure signalling, so the behaviour stays uniform.

Tests should pin down the following. A field containing quotes, ampersands or angle brackets appears encoded in the loaded page data. The introduction's links and images survive as real markup. An attraction link with an apostrophe in its name still resolves to the right name and id. A failed load, either by exception or with an unfilled template, leaves no progress dialog showing.